Several enum and table classes, including SlotType and its companion, call helpers with unclear short names: K4.m_2.e for argument null checks, w4.k_2 as the exception thrown from unreachable switch defaults, and K4.h_2 as the ignored companion constructor argument. Nobody reading SlotType can tell what these do without chasing them down, which makes the enum logic hard to review or change. These classes should use the standard Kotlin runtime null check, no-matching-branch exception and default constructor marker under their usual names, so the code reads plainly. Behaviour must stay the same.

Today SlotType's getElementKey and the slot-number method switch over main, sub and third and throw a w4.k_2 from the default branch. The companion's readFromCursor and readValues first call m_2.e on the cursor with the name "c". They then build a LinkedHashMap in values() order and skip any slot whose element does not resolve. The companion constructor takes a K4.h_2 marker and only delegates to this(). As far as I can tell these three names are the Kotlin runtime's Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and DefaultConstructorMarker, but I still need to confirm that before swapping them. The aim is readability. The control flow should not change at all.

I'll replace them with the real types rather than adding small local wrappers. A wrapper would just be one more name to look up, and the Kotlin runtime is already on the classpath for these classes. In SlotType I'll import Intrinsics. The exception and marker I'll write fully qualified, because each appears only in a few places. The same substitution goes into MatchMode, EffectItemFactory, TargetScope, SkillOption, EnemyElementTable and other files. I'll also update the EnemyElementTable comment that still names h_2. Other unclear references, such as D4.a_2/D4.b_2 for entries and x4.n_2 in TargetScope, are out of scope and stay as they are for now. Callers that construct these companions pass null for the marker, so changing the parameter type only needs to match what those call sites reference. I need to check them.

A test should pin down three things. First, readFromCursor and readValues still throw on a null cursor, and the message still names "c". Second, the returned map still iterates main, sub, third and leaves out slots whose element does not parse. Third, the slot key and number mappings for each constant are unchanged. A compile of every module that touches these companions will catch any missed call site.